In the shopping list, store totals are read back by stripping a hard-coded German "Summe:" prefix. On a device in another language, such as Italian, that prefix does not match, parsing fails, and totals fall back to -1 or stop updating. Totals should work in every supported language.

In ShoppingListAdapter, the handlers that recompute a store's total read the text of gesamt_price_header (or the strCount string) and call Double.parseDouble after replacing the literal "Summe:". The header itself is presumably filled from the localized R.string.summe, so in a non-German locale the literal is never removed. parseDouble then throws, the empty catch swallows it, and finalprice stays -1. The second spot already strips the currency using R.string.waehrung, so the natural fix is to strip the prefix the same way, with getResources().getString(R.string.summe) plus ":". I'm not writing a locale-independent regex that pulls out the number. That would be more forgiving, but it goes against how this code already handles the currency.

An edge case remains. If the header is built with a locale-aware number format, parsing can still fail because of a decimal comma. The German total now shows "Gesamtbetrag: 12,34", though the per-store "Summe:" header still shows a dot. That is worth a look later. Tests should run the shopping list under a pinned "de" qualifier and switch the language to Italian and back, checking that the localized strings appear.